Two of our Robolectric tests, the DVIR test and the main screen test, each carry their own copy of the steps for logging out from the main screen's drawer while the upload queue service runs. The copies have already drifted apart: one invokes the menu directly, the other goes through a drawer helper. Logging out with a pending upload queue should be a single shared step that any test can reuse, and both tests should keep their current behaviour.

Right now DvirTest builds a ServiceController for TransferService from the intent it finds via startedService, and it does this before draining the started activities. It then fires nav_logout through the NavigationView menu. It idles the main looper one second at a time until main has a next started activity, and it destroys the service in a finally block. MainScreenTest does much the same, but it calls its own drawer helper and passes the intent it located by walking the started services. I am moving this into a protected static method on AppTestBase that takes the main Activity and the queue Intent. AppTestBase already owns waitFor and open, so it is the natural home, and passing the Intent lets each test keep its own way of finding the service.

The base class needs imports for NavigationView, ServiceController, Duration and TransferService. The test files drop the imports they no longer use. DvirTest keeps its TransferService import because it still uses it for startedService. One ordering detail: in DvirTest the service will now be created after the activity queue is drained instead of before it. That looks harmless, but I should confirm that draining does not depend on the service existing. The existing assertions already pin this down: the next activity is LoginActivity, and in MainScreenTest the logout is held until the queue has sent the changes for 502.